The date helpers for start of day, start of month and "next weekday" are called in several different ways across the period classes. PeriodOnHandEvent should call them the same way its sibling period classes do, so that daily, weekly and monthly grouping behave consistently and compile against the shared helpers.

PeriodOnHandEvent groups on-hand events by period through periodData, passing a lambda that maps each date to a period key. Today the daily lambda calls calendar.startOfDay(date) as an extension, the monthly one calls date.startOfMonthForDate() as an extension, and the weekly one calls a free function next(endDayOfWeek.value, date, false, true). The helper surface is being reshaped: startOfDay and startOfMonthForDate become plain functions taking the calendar or date as arguments, and next becomes an extension on the weekday's int value. InventoryPeriodData is moving to endDayOfWeek.value.next(date, false, true) at the same time, so I want this file to match rather than keep a third calling style.

This only changes call syntax. The arguments, including the false and true flags to next, stay exactly the same, so the period boundaries should not move. Other call sites of these helpers probably need the same update. A test should check that daily, weekly (for a fixed end weekday, including a date that already falls on that weekday) and monthly grouping give the same buckets as before.